Two problems show up with gated sweep. When the second gate is set, its chart end and the stored second-gate length come from the first gate's length, not the second's. With different lengths, the chart and the saved value disagree with what the instrument receives. Also, when gated sweep is turned off over wifi, the 5G socket is closed before the trigger and mode commands go out, so those commands probably never reach the analyzer. The chart and stored value should follow the second gate's own length, and the shutdown commands should be sent before the connection closes.

Today the second-gate setter parses mTDD_GateDelay, mTDD_GateLength and mTDD_GateDelay2nd. The start is the first delay plus the first length plus the second delay. The command sent to the instrument already uses mTDD_GateLength2nd, but both setGateLength2nd calls use m_fGateDelayTotal + m_fGateLength, and mGateLength2nd is also computed from m_fGateLength. The chart and the stored field therefore carry the first gate's length. The comment's example (delay 0.5, length 1.0, delay2nd 0.25, end 2.75) only hides this because both lengths are 1.0.

The fix is to parse mTDD_GateLength2nd into its own double and use it in three places: both setGateLength2nd calls (false before the command, true after) and the truncated mGateLength2nd. That keeps the chart, the stored integer and the SCPI string on one source. The cost is that a fourth string must now parse, so a bad second length throws before anything is sent, just as a bad delay already does. I'll update the comment to say four strings, and give the example an explicit length2nd of 1.0 so its numbers still hold. The (int)(100.0 * x) truncation stays as it is.

The second problem is in the "gated sweep off" branch, which appears in two places. After sendLiveFeedStopCmd, the wifi case marks m_sockserver5G disconnected, closes it and nulls it. Only after that does the try block send the trigger and mode commands through the CA4G or sendEquip5GSetupSCPI path. If sendEquip5GSetupSCPI writes through m_sockserver5G, which I think is likely but still needs a check, those commands are lost or hit a null socket on wifi. The comment even says the socket is dropped before the commands go out, and that order is what I want to reverse.

I considered reopening or reusing the socket only for those commands, but moving the teardown is simpler. It keeps the cleanup the same and matches what the caller needs. The non-wifi branch keeps its second sendLiveFeedStopCmd call, now under a negated condition. After the try block, if the connection is wifi and m_sockserver5G is not null, I close it the same way as before, and then sendServerSocketInformation runs as it does now. The null check still matters because the socket may already be gone. In the first copy I'll rewrite the comment to say the socket is dropped after the commands. The second copy has no comment, and I'll leave it that way.

Both copies of the off branch need the same reordering. Otherwise one entry point keeps losing commands. I should also look at whether sendServerSocketInformation or later code expects m_sockserver5G to be null by that point. It still will be on wifi, so that part is unchanged. If the try block throws before the teardown, where the exception ends up decides whether the socket is still closed, and I'll check that.

A test should set distinct first and second lengths, for example 1.0 and 2.0 with delays 0.5 and 0.25, and assert that setGateLength2nd receives 1.75 + 2.0 both times and that mGateLength2nd is 200. A second test should set an unparsable second length and expect the parse exception before any command goes out. For the off branch over wifi, a test should record the order of calls and assert that the trigger and mode commands are issued before closeSocket, and that m_sockserver5G is null afterwards.